Each call to fetch a project's devices from the server creates a new Jersey client and never closes it. The client's connections and resources therefore pile up over repeated calls. The client should be released once the request finishes, including when the request fails.

Right now getDevicesServer builds a ClientConfig with JacksonJsonProvider, creates a Client through JerseyClientBuilder.newClient, then targets the URL under /rest/1/projects/{projectName}/devices. It requests XML, reads the result into a List<DeviceEnt>, and returns it. The Client is never closed, so every call leaks whatever the client holds. If the get throws, because of a network failure or a bad response, the leak happens as well.

I'll put the request inside a try and close the client in a finally, so cleanup happens on both the normal return and an exception. A shared, long-lived client field would also avoid the leak, but it changes the lifecycle and adds thread-safety questions. Closing a per-call client is the smallest change. The list is fully read before close, so returning it is fine. A test should check that close is called after a successful fetch and after a failing one.